Reading a stored issue crashes when its saved parts column is empty (null), for example on rows saved before parts were stored or saved without any. Loading such rows should succeed and treat the issue as having no parts, so existing issue lists still open.

When a row is turned into an issue, the code reads column 15 of the cursor as a JSON string. It decodes that string with the default Json and a ListSerializer of IssuePart. If the column is SQL NULL, getString returns null, and decodeFromString cannot take a null string, so the whole read fails. The probable cause is rows written before the column existed, or rows written with no parts. Either way, a null there means there are no parts.

I'll check for null before decoding and use an empty ArrayList in that case. A non-null value still decodes as it does now. I'm not adding a migration that back-fills the column, because a guard at the read is simpler and also covers any null written later. An empty string or malformed JSON will still throw, and I'm leaving that as it is. I need to confirm that ArrayList is imported. A test should insert a row with NULL in the parts column and assert that the resulting issue has an empty parts list, and also check that a row with valid JSON still decodes correctly.